The home screen binding uses placeholder names for its views. There are fields like textThirtyTwo, textThirtyThree, textThirtyFive, rowSix, linearLayoutMain, frameLayoutOne and profileImage, and none of them say which widget they are. This makes the home screen's animation and click code hard to follow. In this code a wrong-view mistake still compiles, for example sending winning money to the wrong target. We want each binding field renamed to what its view actually is, such as the floating money text, the wallet money text, the wallet layout and the other-players icon. Every use in the home module should follow, and behaviour should not change.

WinningAmountDisplayAction first sets the alpha of binding.textThirtyTwo to zero. Then, only when the wallet is shown and the fragment is not stopped, it writes the formatted set_winning_amount string into textThirtyThree. It picks textThirtyFive or rowSix as the fly-to target. The intrinsics check strings already give the real meaning: "binding.tvWalletMoney" and "binding.llOtherPlayerIcon". So the placeholder fields do not match the names the rest of the code assumes. CounterIncrementAction has the same mismatch: its check message mentions llOtherPlayerIcon, but the code reads rowSix.

I will rename the fields in HomeScreenBinding itself rather than add comments or local aliases at each call site. That keeps one source of truth. It matters because the binding constructor takes many views in a fixed order, and its own doc warns that a misordered argument still compiles but wires a field to the wrong view. When I rename the parameters, each new name has to keep its original position exactly. For example, textThirtyTwo becomes tvFloatingMoney, textThirtyThree becomes tvFloatingWinningMoney, textThirtyFive becomes tvWalletMoney, rowSix becomes llOtherPlayerIcon and linearLayoutMain becomes clWallet. In this class I also update the Javadoc so it no longer mentions textThirtyTwo.

The other users must change in the same step or the build breaks. That includes PlaceBetAction, CounterIncrementAction and the click-listener setup and card-flip code in HomeFragment, with names like cvMenu, llHelp and containerUpperCard. There are probably more files I still need to search. The binding layout XML and any code that builds the binding also need a look to confirm that the ids line up. A test should check the behaviour stays the same. The floating text ends up at alpha zero. The winning text lands in the floating winning view. The target is the wallet money view when the wallet is shown and the other-player icon otherwise. When the wallet is hidden or the fragment is stopped, nothing is written and nothing animates.